Several API test classes, among them the comments tests, each keep their own private copies of the same two small helpers: one reads a TextView's text from a row by id, and one counts the items in a RecyclerView's adapter. These duplicates should live in one shared place, so the tests stay consistent and a fix only has to be made once.

CommentsTest defines private static text(View, int), which casts row.findViewById(id) to TextView and returns its text as a String. It also defines count(RecyclerView), which returns list.getAdapter().getItemCount(). StatusesTest and PeopleTest carry the same pair, and FavouritesTest carries count. These tests already pull choose, list, refresh, row, scrollToEnd and waitFor from ApiTestSupport through static imports. The natural fix is to make text and count public static methods there too. That way each test class uses the helpers through imports it already follows the pattern of. A base class is not worth it when static helpers are already the convention.

In CommentsTest the two private methods go, and static imports for ApiTestSupport.count and text come in. The TextView import then becomes unused, so it goes too, while View stays. The shared versions must behave exactly like the old ones, with the same cast and the same adapter count. Then the existing comment tests act as the check: they should compile and pass unchanged.